The callback between the shopping-list expandable adapter and the fragment that hosts it uses names that have nothing to do with what it does. The interface methods talk about "ads starting", the notifier methods talk about "video checked", and the listener field is named as if it reports username availability. In fact they carry an item's name when it is chosen and a group position when its checkbox flips. Anyone reading or extending the list has to reverse-engineer this. The wanted outcome is names that describe the two events, with behaviour unchanged.

ExpandableListAdapter holds a single CallbackListener in a field called onUsernameAvailableListener. It exposes OnVideoChecked(String), which logs and forwards to onAdStarted, and OnVideoChecked2(int), which logs and forwards to onAdStarted2. The checkbox click handler calls OnVideoChecked2(groupPosition) after it updates dataList and before notifyDataSetChanged(). None of these names say what actually happens. The string is an item name that the host uses to show its top bar. The int is the group whose checkbox changed. The misleading names are the whole problem, so this is a pure rename.

I am renaming everything in one sweep: the field becomes callbackListener, and the interface methods become onItemSelected(String name) and onCheckChanged(int position). The notifiers become notifyItemSelected and notifyCheckChanged, lower-camel, so they no longer read like types. I keep the interface name CallbackListener and setCallbackListener, because those already say what they are. That keeps the churn at the call sites down. The null check, the ordering before notifyDataSetChanged, and the single-listener replacement semantics all stay as they are. The "TEST" log strings stay too; tidying them is a separate matter.

Since the interface methods change, every anonymous CallbackListener in MyShoppingListItem must rename its overrides, or it stops compiling. That covers several adapter setups plus the debug_adapter one. Direct calls such as debug_adapter.OnVideoChecked2(index) and adapter.OnVideoChecked(title) need updating as well. I should grep the project for the old names in case other implementers exist. No behaviour changes, so a successful build is the main check. A quick test that toggling a checkbox delivers the group position to onCheckChanged exactly once would pin down the wiring.